The pomodoro timeline screen no longer compiles against its view binding. The collector that forwards list events to the adapter still refers to the list view as `recyclerView`, but the binding now calls it `list`. Item-changed and range insert/remove updates must keep reaching the adapter.

PomodoroTimeLineFragmentCollector handles ListEvent variants. It ignores EventItemRemoved. It forwards EventItemChanged, EventItemRangeInserted and EventItemRangeRemoved to the adapter through `fragment.binding.recyclerView.adapter`, using notifyItemChanged with the position and payload, or the range notify calls with posStart and itemCount. The binding is probably generated from the layout, so renaming the view's id to `list` changes the field name, and every reference through `recyclerView` breaks. I'll point all three branches at `binding.list`. The safe-call on `adapter` stays, so an unset adapter is still a no-op. Keeping the old id would avoid touching this file, but the rename is meant to happen. Other fragments are getting similar binding adjustments.

Other code that reads `recyclerView` from this fragment's binding still needs a check. A test should feed each event type and confirm the matching notify call reaches the adapter on `list`.